When a card table has loaded a wall all the way to its end and the user then pages backward, the table drops cards from the end of its pool to make room for the earlier page. If the user then scrolls forward again, no further page is requested, so the threads that were dropped never come back and the wall looks cut short. Forward paging should resume in this case, asking for the threads that follow the last card the table still holds, so scrolling down brings the wall's tail back.

The table takes pages through onNewWallThreads with a direction and a flag that probably says the page reached the end of the wall. Loading a backward page pushes the pool past its limit, and it trims cards at the far end, so getLastActiveOrderId falls below the wall's real last thread. My guess is that the table remembers it has reached the end and never clears that memory when trimming. So when checkScrollCallbacks sees the bottom edge, it thinks there is nothing more below and never calls getTopThreads forward. I still need to confirm how that state is kept.

The fix should tie "at the end" to what the pool actually holds, not to a past response. If trimming drops cards at the end, the end state has to be cleared. Or the end state can be recorded as the last order id the wall has, and compared with the last active one. Either way the forward request should start at the last active order id plus one and ask for a page of getCurrentPageCards. I should check that trimming at the start after a forward load does not cause the same fault for backward paging, and that a wall that is truly at its end still sends no requests.

The test builds a 60-thread wall, loads it whole with the end flag, then loads an earlier slice backward. It asserts the last active order id is below 59, so cards really were dropped. Then it sets scrollTop so the last card sits at the bottom edge, renders once so the layout is current, runs the scroll check, and verifies exactly one getTopThreads call with start last + 1 and the page size.